When two connections merge, the sensitivities on the connection being absorbed are dropped. Processes waiting on a merged-away connector then stop being woken. Merging should keep every sensitivity installed, so behaviour stays the same after ports are connected together.

Today the merge in Connection moves each connector of otherConnection over by clearing it and calling connect. It then removes otherConnection from Spin. Any ISensitivity installed on otherConnection is left behind on the discarded object. So a process that registered interest via something like iin.changed() never fires again once iin's connection is merged into out's. The fix is to reinstall each of otherConnection's sensitivities on the surviving connection, before Spin.remove, alongside the connector transfer. I'd rather reuse install than copy internal lists, so any bookkeeping install does still applies.

In DesignTest I first initialize unit.iin.changed() so a sensitivity sits on the iout/iin connection. Then I merge it via in.connectTo(iin) and assert that the merged connection's getSensitivities() holds exactly that one sensitivity. That pins down that it moves over and is not duplicated or lost.